Several activities use misspelled or misleading local variable names. In JobListActivity, the JSON parameter is spelled "jsonResponce", and the job ID value is held in a variable called "unique". This makes the code harder to read and to search. The names should be corrected and made to match the data they hold, with no change in behavior.

In parseItems, the JSON string arrives as a parameter named jsonResponce. The value read with jo.getString("jobId") lands in a local called unique and is then stored under the "jobId" key of the item map. The misspelling and the vague name do not cause a bug, but they are odd next to the other locals. Each of those takes its name from its JSON key: jobTitle, company, totalSalary and so on. I am renaming the parameter to jsonResponse and the local to jobId so the pattern holds throughout. The same kind of cleanup is going into JobDetails, CreateProfileActivity, CertificationActivity and ViewEducationalActivity.

Only Java identifiers change. The JSON key strings, the map keys and the intent extra names stay exactly as they are, so whatever reads "jobId" from the list items keeps working. In ViewEducationalActivity, the R.id names such as stander1ID stay as they are. Renaming those would need layout edits, and that is outside this pass. Both renamed names in parseItems are local, so nothing outside the method references them. A compile is the main check. If there is a parsing test, it should confirm that the item maps still hold the same keys and values.